The click handler in UnluUserProfileClickListener copies its position and profile fields into local variables before dispatching, which adds noise without purpose. It should read the fields directly, so the handler is easier to read, while every position still routes to the same profile action.

Right now onClick copies this.position and this.profile into locals, then switches on the position. Cases 0, 1 and 2 go to onAddBasicInfoClick, navigateBack and onProfilePicClick. Every other value, negatives included, falls to the default and onEditProfileClick. The locals carry nothing, because the listener reads both fields once and at once. Dropping them and using the fields directly makes the dispatch easier to follow. The comment above the switch already describes the mapping, so it stays as it is.

Behaviour must not change. The four case bodies keep calling the same static methods on UnluUserProfile with the profile and the view, and each still returns. I'll check that position and profile are final, or at least not changed on another thread during a click. If they are not final, reading the field is no longer a single snapshot, though probably nothing writes them after construction. A test should cover positions 0, 1 and 2, plus one value above 2 and one negative value, and assert that each reaches the expected handler with the same profile and view.